When someone removes their last saved job, or has none at all, the favorites screen should say plainly that there are no favorite jobs instead of coming up blank. The locally remembered set of favorite ids should also be emptied then, rather than keeping old ids. Otherwise the empty case looks like a failure, and other screens may still mark jobs as favorites.

The favorites presenter fetches the list, parses it only on a 200 answer, and writes the "favorites" preference only on 200. The server answers 404 when the account has no favorites at all, so after the last favorite is removed the items list comes back empty but the preference still holds the previous ids. I will accept 404 alongside 200 when writing the preference. Since items is empty then, the stored value becomes an empty string. I will not clear the preference on every non-200 answer, because a network or server failure would then wipe a valid list. The empty list already reaches listener.onItemsLoaded. The screen probably still needs a look so that it shows a single row in favoritesJobsRecyclerView, whose tv_no_results_label carries the resultMsg_NOFJ string.

The test should fix the behaviour the user sees. It launches FavoritesJobsActivity, waits for the first Success or Error state, and if the state is Success it removes every favorite through batchRemoveFavorites with -1 and waits for Deleted. Then it relaunches the screen and checks that the first child of the list has a label whose text equals resultMsg_NOFJ. If the first state is already an Error, as a 404 probably produces, the test skips removal and still expects the message. That covers both an account that started empty and one emptied during the test.